When the device-credential (PIN/pattern/passcode) screen is up and the authentication activity behind it gets recreated, for example after rotation or a configuration change, things go wrong. The credential screen gets launched a second time. The one-second timing check also restarts, so a real result can be reported as an error. After a recreation, the user should see one credential prompt, and the result should still be reported correctly as success, failure or error.

Right now onCreate stamps createTime with SystemClock.uptimeMillis() every time it runs. Whenever the keyguard returns a credential intent, it calls startActivityForResult with CODE_AUTHENTICATION_VERIFICATION. If the activity is destroyed and recreated while the credential screen is in front, onCreate runs again. That launches a second credential screen on top of the first and resets createTime. In onActivityResult, any result that comes back less than 1000 ms after createTime is turned into SYSTEM_AUTH_ERROR regardless of resultCode. So a result that arrives soon after the recreation is wrongly reported as an error, even though the user may have been on the prompt for a long time.

My fix is to treat savedInstanceState as the signal that a recreation happened. I'll save createTime in onSaveInstanceState and read it back in onCreate, and use uptime only on the first launch. I'll also skip startActivityForResult when savedInstanceState is non-null but still return early, because the credential screen that is already running will deliver its result to the new instance. I'm not moving the launch out of onCreate, because that would reorder the biometric fallback path for the case where the intent is null. Uptime survives recreation within the same boot, so the stored value stays comparable. A test should rotate the activity while the credential screen is showing. It should then assert that only one credential launch happens, and that a RESULT_OK arriving more than a second after the first creation produces SYSTEM_AUTH_SUCCESS rather than SYSTEM_AUTH_ERROR.